Loading the citizenship step in the KYC personal-data flow fails whenever the pager is not on the page that holds the citizenship fragment. The method should always return the citizenship page, whatever page is current, so that this step no longer crashes on a bad cast.

Right now loadCitizenshipFragment asks the pager's adapter for instantiateItem at pager.getCurrentItem() and casts the result to Kyc0CitizenshipFragment. The comment says this cast only holds while page 0 is the citizenship fragment. But the citizenship page is probably at index 1 in KycPagerAdapter, and in any case the current item is whatever page the user is on. So the cast depends on navigation state and can throw a ClassCastException.

I'll pass the fixed index 1 instead of the current item. instantiateItem hands back the page the adapter has already created for that index, or creates it, so this works even when page 1 has not been shown yet. I'll update the comment to say so. I still need to confirm that KycPagerAdapter really places the citizenship fragment at index 1. A test should call this method with the pager on a different page and check that it gets a Kyc0CitizenshipFragment back without an exception.